Event-tracking calls across the agoo push client go through a statistics class and method named `g` and `a`, which says nothing about what they do. I want these call sites in the persistence control code to read clearly as event tracking. Behaviour and the recorded event data should stay exactly the same.

In PersistentControl, after messages are fetched and the list is non-empty, the code loops over each Message and calls `g.a("agoo", 20005, message.getTask(), 1, message.getMessage_id())`. The class comes from `com.taobao.statistic.g`. The name is unclear, and anyone reading the loop has to look up what `g.a` means before seeing that it just records a per-message event. The statistics class is being given a descriptive name, `EventTracker`, with a `trackEvent` method. So this file has to switch its import and this one call site together. Otherwise it will not compile once the old name is gone.

I keep the arguments exactly as they are: the "agoo" tag, event id 20005, the task, the value 1 and the message id. The recorded event should not change, and the `mMsgHeadOnly` branch that follows stays untouched. PullControl, PushBusiness, MsgCenter and LogHelper get the same rename, each with its own arguments kept. The remaining callers of `g` still need a look, and so does every overload used, such as the boolean and multi-string forms. The check is simple: the build compiles, and each message still produces one event with the same fields.